In the order status list, pulling to refresh when the server now returns no orders leaves the old rows on screen, so users see orders that no longer match. A load-more response that comes after the list has been cleared can also crash. A refresh that returns nothing should clear the list and show the empty view. Loading more should never crash because of missing earlier data.

Right now the clearing routine empties `contentEntities` and then sets it to null. The only place that gives it a value again is the response handler, and only when the page has rows and `isRefresh` is true. If a page with rows arrives while `isRefresh` is false, the handler calls `addAll` on a list that may be null and throws. If a refresh comes back empty, the handler skips the row branch entirely. `isRefresh` stays true, the adapter keeps the stale data, and the empty view is shown only when `contentEntities` is null or empty. That part works, but the rows still sitting in the adapter are never replaced.

I'll fix both paths in the handler itself. I won't change the clearing routine to keep an empty list instead of null, because other callers may depend on the null. In the append branch I create a new list when it is null before adding. In the empty branch, when `isRefresh` is true, I reset it to false, give the adapter a fresh empty list, and then fall through to the existing check so `showNoDataView` runs. An empty load-more page still leaves the shown rows alone, and the comments need updating to say so. Tests should cover three cases: an empty refresh after data clears the adapter and shows the empty view, a load-more after clearing doesn't throw, and an empty load-more keeps the existing rows.